Some of our source files, including the pull-to-refresh library's loading header, its base class, the recent-chat screen and the chat edit view, are indented with four spaces. Elsewhere in the project the convention is probably tabs. The mix makes diffs noisy, makes editors and formatters fight over whitespace, and makes review harder when a real change lands in one of these files. These files should follow the project's tab indentation, with no change at all to what the code does, so later edits show only meaningful differences.

The loading header class is a FrameLayout that implements ILoadingLayout. Its constructor inflates the vertical header layout by resource name and finds the inner frame, the two text views and the image. It pins the inner frame to the bottom edge, loads the pull, refreshing and release labels, and sets up the image for matrix rotation. It also builds a RotateAnimation from 0 to 720 degrees that repeats forever, using ROTATION_ANIMATION_DURATION of 1200. The rest of the class is small state methods such as onPull, refreshing, reset, and the label and drawable setters. All of it works. The problem is purely that every line is indented with four-space steps.

The need comes from consistency. The project probably indents with tabs, and these files stand out. A file with the wrong indentation makes an IDE with tab settings either reindent it silently on the next edit or produce mixed lines. Both make a later functional change hard to read. Several related files, the PullToRefreshBase class, RecentChatActivity and ChatEditView, share the same four-space style. So the sensible move is to convert them all in one pass rather than wait for each to get touched.

I want this to be a whitespace-only change and nothing else. I could take the chance to clean up other things the code suggests: the redundant cast to ViewGroup.LayoutParams in setHeight, the deprecated getResources().getDrawable call, the mix of wrapped and unwrapped findViewById calls, or the explicit public modifiers on interface methods in ChatEditView. Doing any of that here would mix behaviour or style edits into a diff nobody will read line by line. So each line keeps its exact text, and only the leading indentation changes from groups of four spaces to tabs. Line breaks stay where they are too, including the wrapped constructor calls and the RotateAnimation arguments.

The edge cases are in the indentation levels that aren't simple nesting. Continuation lines, such as the second line of the inflate call or the wrapped findViewById, sit at eight spaces beyond their statement, and they should become two tabs beyond it. That keeps the relative shape. Javadoc bodies in the other files are written as a space-star, so after conversion they need a tab followed by " * " to keep the stars aligned. Blank lines should stay truly empty, with no leftover spaces or new tabs. Switch and case blocks in PullToRefreshBase's touch handling nest deeper, and each four-space step there must map to exactly one tab so nothing drifts. String literals and comments must not be touched, and none of them contain runs of spaces that matter.

Besides the files already named, other files in the same modules probably still need a look. Any other four-space file in the pull-to-refresh library or the chat UI should be converted in the same pass, so the change lands once. It would also help to confirm that the project's editor or formatter settings actually say tabs, so the files don't flip back.

For checking, the key property is that the change has no effect beyond whitespace. Comparing old and new versions while ignoring whitespace should show no differences, and the module should compile as before. A quick scan for lines that still start with a space, apart from Javadoc continuation stars, would show whether any indentation was missed. No runtime test is needed, because no logic changes. Pulling down on a list still rotates the header image, shows the labels, and resets the same way.